SessionLoader is typed as an ActionCoroutine, even though it is really a suspend block run against a scope owner. It also reads an owner field from its channel value that no longer matches the scoped channel's shape. Callers need it typed as what it is, and it must pass the correct scope to the content it renders.

Today SessionLoader implements ActionCoroutine, which other code uses as a kind-dispatched coroutine, for example in the view-model click launches. SessionLoader is not one of those kinds. Its job is to take the mutex, wait for a channel and then invoke content with the value, its owner, the dismiss callback, the composer and the fixed flags 384. It reads value.owner. The value is probably a ScopedChannel, and that class exposes its receiver as scope, which is now typed ScopeOwner rather than Selection. So the field name is out of step, while the ScopeOwner type already matches.

Rather than adding another kind to ActionCoroutine, I'm giving SessionLoader a small interface of its own. Its single apply method takes a ScopeOwner and a continuation. I'll read value.scope when passing the owner to content. ScopedChannel's constructor and field move to ScopeOwner at the same time. I'm also importing MutatePriority, and I still need to check where it gets used, probably when locking the mutex. A test should confirm that content receives the channel's own scope as the owner, along with flags 384.